Two problems on the teacher side. First, when a teacher picks a school in the weekly class list and has no class left at that school, the list should come up empty. It should not keep showing classes from the earlier choice. Second, if a teacher starts a voice recording on the post-diary screen and then goes back without finishing, the microphone stays held. Leaving the screen should stop the recording and free the microphone, so the app and other apps can use it again. Both behaviours need regression tests.

In the weekly class list, the school picker (ll_school) reloads rv_class_weekly for the chosen school. The case that probably goes wrong is an empty result. When the teacher's classIds no longer include any class at the chosen school, the adapter most likely keeps its old rows instead of being cleared. I need to check how the fragment handles an empty response and make sure it replaces the data with an empty list rather than returning early. For the test, I remove "21" from teacher t1's classIds on the fake server. I choose school 0 and expect two rows, then choose school 1 and expect the adapter's item count to be zero. Going through the non-empty school first is deliberate, because it is what would leave stale rows behind. After that, the existing steps (choose school 0, open the first class, check CurriculumInfoFragment) still have to pass, which shows the list refills correctly after being empty.

For PostDiaryFragment, tapping rl_add_voice starts a MediaRecorder. Recording stops only through the normal finish path, so a back press pops the fragment while the recorder is still running. The fix belongs in the fragment's teardown, probably onDestroyView or onPause. If a recorder is active there, stop it, guarding against stop throwing when almost nothing has been recorded, then release it and drop the reference. Teardown should also be harmless when no recording was ever started.

To test this, the shared TeacherTest.Microphone shadow needs to expose the most recent recorder. It gets a static last field, set in start(). The new test is configured with that shadow. It opens the diary main screen, taps the fab to reach the post screen, and starts a recording, checking for STATE_RECORDING. It then presses back, waits until DiaryMainFragment is on top, and asserts STATE_RELEASED.